When a page shows a file input and the user taps it, the browser currently does nothing useful. The page's request for a file is not routed to the browser window's own file chooser, so the user cannot pick a file to upload. Pages then wait on an answer that never arrives. The wanted behaviour is for a page's file field to open the browser's file chooser dialog. Whatever the user decides must be reported back to the page. If the user cancels, the page must get an empty result rather than being left hanging.

The core webview adapter relays many chrome-client callbacks to the window's chromeListener, for example getVideoLoadingProgressView. File selection is not one of them, so it probably falls through to a default that never invokes the page's callback. The renderer's onShowFileChooser therefore has nowhere to go. The window already has a request path, chromeListener.onRequest with a LoadRequest, which the other dialogs use. I want to reuse that path rather than build a separate chooser, so file picking gets the same dialog and the same handling as everything else.

My plan is to override openFileChooser on the adapter's chrome client. It receives a ValueCallback<String>, a type saying what kind of file is wanted, a capture-or-multiple flag, and the view. I forward type to onRequest. In onResult I hand the page result.toString() only when code is 0 and the result is non-null, and null otherwise. supportsNetDisk returns false, because an uploaded file has to be a local one. One edge case is chromeListener being null, for example a window that is not attached. In that case the callback must be answered immediately with null, or the page would wait forever. The conversion from that single string into the Uri[] that onShowFileChooser expects happens in the layer below, and I still need to confirm that it turns null into a null array.

The test should drive the path the way a real page does. It types a file URL into a fresh browser and takes the underlying android.webkit.WebView child of the window's view. It then calls onShowFileChooser on the registered WebChromeClient with a minimal FileChooserParams in MODE_OPEN. After the looper idles, it finds the latest dialog, clicks BaseDialog.negativeButtonId, and idles again.

The assertion pins down two things. First, the page's ValueCallback is called at all. Second, a cancel arrives as an empty answer, which the test normalises from null to a zero-length array. A dialog must also actually appear, because otherwise getLatestDialog fails.